The PCM cache can hand back audio out of order. When a read runs while a full buffer is still being spilled to the cache file, it can return newer in-memory bytes before the older spilled ones. Also, if a read fails with a non-IO exception, the cache stays locked and every later append or read blocks. Audio must always come back in the order it was written, and a failed read must leave the cache usable.

Today `append` copies the buffered bytes into `pending`, rewinds the 16000-byte `cache`, and hands the file write to a single-thread `ExecutorService`. The lock only stops that write from overlapping `readAudio`'s file read. It does not stop `readAudio` from running before the queued write. In that window the read drains the file, which lacks `pending`, and then the fresh memory bytes. So newer audio comes out ahead of older audio. The fix I want is to make the spill finish before `append` returns. I'll keep the `executor` field but type it as a plain `Executor` set to `Runnable::run`, so the write runs on the caller's thread and the body of `append` stays as it is. The alternative is to keep the thread and have `readAudio` wait for pending writes. That adds futures and a second place for ordering bugs, for no real gain. The cost is that disk IO now runs on whichever thread appends. Since the lock is a `ReentrantLock`, a caller that already holds it should still be able to take it during the write. I'll update the class doc and the comment in `append` to match.

While reading `readAudio` I found a second problem: on the non-IO failure path it throws before `lock.unlock()`. The lock stays held, and other threads' later appends and reads block. I'll release the lock before the rethrow, after state and the returned data are settled. A test should append past 16000 bytes, read, and check that the bytes come back in write order. A second test should force a read failure and check that later appends and reads still go through.